Every generated serializer and deserializer names its local object descriptor `OBJ_DESCRIPTOR_0`. Each function only ever builds one descriptor, so the `_0` suffix hints at a sequence that never exists. The name should be plain and consistent across these files so they are easier to read and compare.

Right now each of these functions builds a single `SdkObjectDescriptor` into a local called `OBJ_DESCRIPTOR_0`. It then passes that to `serializeStruct`, `beginStruct` or `deserializeStruct`. This is true for the union, the empty struct, the struct with nested fields and the operation body alike. No function builds a second descriptor, so the numeric suffix carries no meaning. The name is a local `val`, which limits the rename's effect to each function body. I am renaming it to `OBJ_DESCRIPTOR` everywhere rather than choosing a type-specific name, because one uniform name keeps these files alike.

Field registration, the `IgnoreKey("__type")` trait, descriptor order and every call site stay as they are. The only change is the identifier, so wire behaviour does not change. I still need to check that no function declares `OBJ_DESCRIPTOR` already, and that the other serde files use the new name consistently.

Existing round-trip tests should still pass unchanged, and that confirms the rename is purely cosmetic. Useful cases are the empty `OnChangeStateTemplateUpdateStrategy` object and the `PrimitiveMessageDefinition` union.